UI code across the app fetches its string resources through SolreTecUtil.getString2 rather than the plain getString. Screens such as city selection, phone binding, order comments and the "mine" page all do this, in titles, dialog texts and button labels. The name gives no hint of how it differs from a normal lookup, and the double naming invites confusion about which one to call. Every screen should use the one standard SolreTecUtil.getString for resource text, so string lookups read the same everywhere and the user sees the same text as before.

Every resource string in this fragment but one goes through SolreTecUtil.getString2; the other city_loc_fail label is set directly from R.string.city_loc_fail. That covers the title built from city_current_tip plus the city name, the fallback title whose id comes from getIdentifier on "city_title", and the four texts of the network-open dialog. It also covers the "loading" label and the failure label whose id comes from getIdentifier on "city_loc_fail". The other screens do the same thing: OrderPhoneBindView, OrderCommentFragment and MineFragment. The name getString2 says nothing about how it differs from getString. That makes call sites look as if they need some special variant, and the two names will drift apart.

I'm moving these call sites to SolreTecUtil.getString, which takes the same resource id. Before I do, I still need to check getString2's body against getString. If getString2 holds behaviour that getString lacks, such as a different resources source, a fallback, or caching, then this rename changes what users see. A direct resource lookup in the fragment would also work, but it would bypass the util the rest of the code relies on, so I'm keeping the util. The same rename has to go through every caller in the project, not only the screens listed here. Whether getString2 itself then goes away depends on whether anything still references it.

The two getIdentifier paths deserve attention. getIdentifier returns 0 when a name is missing. The lookup then fails on an invalid id with whichever method handles it, unless getString2 dealt with that case differently. I need to confirm how each method behaves on a 0 id before I treat them as the same. The concatenations are plain string joins, so the results come out identical as long as both calls return the same text: the current-city title, and in the phone view the cooldown number followed by order_phone_send_delay. In the comment screen one string has a fixed span range coloured red. That range depends only on the text, which stays unchanged.

For testing, I'd check that the city title shows the tip plus the city name when a name is present. With no city name, the title should fall back to the "city_title" string. The loc-fail label and the network dialog buttons should show their resource text. A test of the utility that compares getString and getString2 on a few ids would pin the equivalence down while both still exist.